The application class still reaches the floating live window through the old `FloatingView.get()` singleton. The floating window now lives in the `app.floating.ui` package, so this call no longer matches the rest of the codebase. The app needs to keep its current behaviour while using the current floating window API. That behaviour is muting the floating live audio when the app goes to the background and unmuting it when the app returns.

The application tracks foreground activity through a `mode` counter in its `ActivityLifecycleCallbacks`. When the counter drops to 0, the app has gone to the background. If the floating window is showing, it calls `ApiLiveCoreManager.getApiLiveCoreInterface().controlAudio(false)`. When an activity resumes and the floating window is showing, it calls `controlAudio(true)` before incrementing `mode`. It also uses "not showing" to decide whether to bring back the live screen (`eastOTMLiveActivity`) when returning to the foreground. All three checks go through `FloatingView.get().isShowing`.

Other modules are moving to their current packages and readable method names, and the floating window here is part of that move. So I'm replacing the import and the three calls with `app.floating.ui.FloatingWindowManager.getInstance().isShowing`. I'm doing this instead of adding a shim under the old name, so the app no longer depends on the old type. The `mode` arithmetic, the order of the checks and the audio calls stay exactly as they are. I still need to confirm that `isShowing` on the manager means the same thing as before: true only while the overlay is attached. If it doesn't, the mute/unmute and the live-screen restore would drift. Any other uses of `FloatingView` in the project need the same update. A test should pin down that going to the background with the window showing mutes the audio, and coming back unmutes it.